ToggleRowBinding cannot be created from an inflated view. Callers have to find the root LinearLayout and all five toggle buttons themselves, which is repetitive and easy to get wrong. The calrinex form filter layout with its five toggles needs a one-call way to build this binding from its root view.

Right now ToggleRowBinding only stores the LinearLayout root and the five ToggleButtons passed to its constructor, and getRoot returns that root. Nothing looks views up. Every place that inflates the calrinex form filter layout therefore has to repeat five findViewById calls in the right order. Every toggle argument has the same type, so a swapped pair still compiles and then behaves wrongly at runtime. I'm adding a static bind(View) that casts the view to LinearLayout and looks up option1_toggle through option5_toggle in constructor order. That needs an import of the app's R class. I'm keeping the constructor as it is and using plain findViewById rather than an inflate helper. This matches the bind methods the sibling bindings are getting, such as ToggleGridBinding and ButtonBarBinding.

For edge cases: bind does no null checks. A missing id yields null in a field marked @NonNull, and a root that is not a LinearLayout throws ClassCastException. A test should inflate the filter layout, call bind, and check that each toggle field holds the view with the matching id, in order.